The chat screen's tests cover opening the chat, reading history and receiving messages, but nothing checks what happens when the device loses connectivity and then gets it back. Users on flaky mobile networks rely on the chat quietly recovering: the action bar should show the waiting-for-connection state while offline, go back to the normal chat title once the network returns, and keep delivering messages other circle members send after that. A regression here would leave people staring at a dead chat, so this recovery path needs an automated test.

Today the chat test class covers earlier jobs: opening the chat for a circle owner, joining a MultiUserChat room as another member, and checking that sent messages show up in the fragment and are stored as ChatMessage rows with the right author uuid. The reconnect path is not exercised at all. The app reacts to connectivity through SystemNetworkChangeReceiver, which presumably sends the network_changed signal that makes the chat tear down and rebuild its connection. I want a test that proves the whole chain works, not just the receiver on its own.

The easiest way to simulate losing and regaining the network under Robolectric is to use the shadow ConnectivityManager. I take the current active NetworkInfo so I can restore it later, set it to null, and call onReceive on a new SystemNetworkChangeReceiver with a CONNECTIVITY_CHANGE intent. I call the receiver directly and do not send a system broadcast. That keeps the test independent of whether the receiver is registered in the manifest or at runtime, but it does not match how the production code is triggered. Then I wait until the action bar title equals the connection_waiting string. That is the visible offline state, and it tells me the chat noticed the drop and did not just ignore the broadcast.

Next I restore the saved NetworkInfo and fire the receiver again. For the "back online" state I wait for the title to go back to chat_title and for a non-null subtitle. The subtitle is probably only filled in once the chat is connected and knows the room, so checking the title alone could pass too early. The UI recovering is still not enough proof, because a stale connection could leave the title right and yet deliver nothing. So after recovery I join the room as the second circle member and send a JSON message body with the text "Back online?". Then I wait until shownTexts of the fragment contains that text.

The new accounts use unique chat5 emails so they do not clash with accounts from earlier tests in the same server store. The test only needs new imports: shadowOf, Context, ConnectivityManager, NetworkInfo and the receiver class. No production code changes come with it. If the test fails, that points to a real gap in reconnect handling, and I need to look at that separately.